The piston panel gets three things wrong for a sticky piston that is already extended. Its pull analysis treats the piston's own head as the end of the line, so the block beyond the head never shows as pulled. The quasi-power check on the block above the piston uses the wrong side. The blocker search treats the wrong push reaction as "clears the way". I want the panel to match what the game would actually do, and analysing must leave the world exactly as it found it.

Today `analyze` runs `PistonStructureResolver` with the head still in place. When the piston is retracting, the pull line starts at the head, so the resolved push list is wrong. The game removes the head before it resolves a retraction. I can do the same: read the head's state at `pos.relative(facing)`, set that spot to air, run the resolver and `findBlocker`, then put the saved state back. Doing it only when `!extending` leaves the extending path alone. I use flag 20 so the change is not meant to send neighbour updates, though that still needs a look. I have to make sure the restore happens on every path through that block. A cleaner way would be to copy the resolver's logic with the head skipped, but borrowing the game's own trick keeps the resolver's rules in one place.

The quasi check calls `powered(level, pos.above(), facing)`, and that skips the neighbour on the piston's facing side. For the block above, the side to skip is the piston underneath it, which is `Direction.DOWN`. The javadoc should say the skipped side is whatever `facing` is passed in, not "in front".

In `findBlocker`, the skip test compares against `PushReaction.POPPED`. The comment says blocks that pop clear the way, and I believe `DESTROY` is the reaction for blocks that break when pushed, so the check should compare against `DESTROY`.

A test should cover an extended sticky piston facing east with its head in place, and a redstone block on top of the head. It should check that the block past the head is in `push()`, that `movable()` is true, that `powered()` is false and `quasiPowered()` is true, and that the head is still there afterwards.